The Koin graph cannot yet supply the settings data store, the resource provider, or the programme repository. As a result, the view models that are now being registered, and anything else that asks for those types, would fail to resolve at startup. Those three definitions need to be provided.

Factory's switch builds Koin definitions by index. It already covers cases such as 24 (TitleStore) and 27, but it has nothing for 14, 22 or 26. The start's module list is about to include the view models' module. Those view models probably pull in SettingsDataStore, a ResourceProvider and ProgrammeRepository, so each of those indexes needs a branch. SettingsDataStore wraps the SettingsStore that the graph already makes. SettingsDataStore is also becoming a PreferenceFlows, so it can probably serve that role too. ResourceProvider gets an empty anonymous implementation, on the assumption that its methods have defaults. That still needs a look. ProgrammeRepository takes the MediaRepository from the scope together with the programmes DAO. I take the DAO through IndexedFactory.database(scope) rather than a separate lookup, the same way IndexedFactory's cases 6 and 9 do.

Case order inside the switch doesn't matter, so I place the new cases before 24. A test should resolve each of the three types from a started graph and check that the objects are non-null and of the right class.